With the JDBC session store, the expired and extinct reapers also remove sessions that have no idle limit or no lifetime limit (-1). Other stores keep such sessions. The JDBC store should behave the same way, so unlimited sessions stay until they are removed explicitly.

In JDBCPersistStore, the methods that collect expired and extinct sessions run a SQL query for candidate keys. They then load each one with super.getSession(owner, key, false, true) and add it to the result set without any further check. The comparison in that query also matches rows whose max idle time or lifetime is stored as -1, which means unlimited. So the reaper treats sessions that should never time out as due. If getSession returns null, for example when a row has disappeared in the meantime, a null also goes into the set.

I would rather not change the SQL to exclude -1, because the loaded SessionInfo already knows its own rules. So after loading I filter: keep the session only if it is non-null and info.hasExpired() holds for the expired path, or info.isExtinct() holds for the extinct path. This also guards against clock or rounding differences between the database and the Java check. A test should run against each store. It adds one session with a 1 ms idle time and another with -1 idle time and -1 lifetime, waits past the reaper interval, and then checks that only the first one is gone.